Stepping the encoder row on the camera-data settings page does not change the encoder the camera actually records with. Whatever encoder the user picks in settings should reach the live camera view. Otherwise the setting is cosmetic, and recordings silently use a different encoder than the one chosen.

CameraFragment creates CameraViewModel and CameraStateViewModel from the activity-scoped ViewModelProvider, using a ViewModelFactory built around binding.previewView. The settings page's mic/recording model, MicViewModel, is probably obtained elsewhere with the same activity scope. If it is first created somewhere the factory has no preview view, it does not record through this camera view, and the encoder choice is probably applied to nothing. I want MicViewModel created here, next to the other two, with the same factory. Because the scope is the activity, the settings page then gets this instance back rather than building its own, and its writes land on the camera's options. Creating it in the settings page instead would need the preview view there, which that page does not own.

I still need to check how ViewModelFactory handles MicViewModel. I also need to check that a recreated fragment does not leave the model holding a stale preview view, since the instance is kept for the activity's lifetime. The test should open the settings and step the encoder row. After the settings close, it should assert that the position moved and that cameraView.options.videoEncoder() equals the matching CameraConfig.ECode value.